Many Robolectric tests repeat the same login-screen steps by hand: fill in the account field, fill in the password field, and tap the login button. When the login screen changes, every copy has to be edited. The tests should share a single way to sign in so a change is made in one place.

In this test, after the welcome screen hands off to GzLoginActivity, I cast login_et_account and login_et_password to EditText, set TestBackend.PHONE and TestBackend.PASSWORD, and click login_btn_login. LoginTest has a private logIn that does the same thing. AddStateTest, MyHouseTest, NeighborTabTest and one of the LoggedInTest classes build the activity and then repeat those three lines. ForgotPasswordTest and the other LoggedInTest do the same through a type helper. TestBackend is already the shared test support, so I'm putting a logIn(activity, phone, password) there. Some tests need other credentials or an activity reached through the welcome flow, so the helper takes the activity as an argument and doesn't build its own. For the common case, signIn() builds the activity and logs in with the seeded user.

Here I keep show(next(welcome)) and only replace the three lines, and the EditText import goes away. Behaviour shouldn't change. The existing tests reaching GzMainActivity are the check.